The click dispatcher in ActionClickListener reaches fragment internals through names that say nothing: `target.B?.j` cast to `t_2`, `target.O()`, and `target.S(intent)`. Nobody reading this file can tell that these mean "the host activity", "a context that must exist" and "start this activity". The wanted outcome is the same behaviour: open WebViewActivity from the guilds screen, open the grades screen from Home, and copy the invite code to the clipboard with a toast. It should be expressed through the standard Fragment API so the code is readable and maintainable.

In the branches for kinds 3, 4 and 6, the target is cast to a fragment type: GuildsFragment, Home or Profile. The code then uses the opaque members `B?.j`, `O()` and `S(...)`. As far as I can tell from usage, `B?.j` is the fragment's host activity, typed as `t_2`. `O()` returns a non-null Context, and `S` launches an Intent. The Fragment equivalents are probably `activity`, `requireContext()` and `startActivity()`. The `t_2` import should become `androidx.fragment.app.FragmentActivity`. The sibling handlers are moving the same way, for example `ref2.O()` becoming `requireContext()` and `S` becoming `startActivity`, so I match their vocabulary.

For kind 3, I keep the nullable cast to `FragmentActivity?` rather than switching to `requireActivity()`. The old code tolerated a null host, and I don't want to add a crash path that wasn't there before. For kinds 4 and 6, `O()` already returned a non-null context, so `requireContext()` keeps those semantics: it throws if the fragment is detached instead of passing null. The clipboard lookup and the toast both use that context. I update the comment in kind 6 so it names `requireContext()`, and I rewrite the kind 3 comment to talk about the fragment's activity.

Nothing else here depends on these names. Other files referring to `t_2` or the old members probably need the same treatment, and that still needs a look. A test should click each of the three kinds on an attached fragment. It should assert that the started intent targets WebViewActivity or Show_Grades_Activity, and that the clipboard holds the invite code as plain text.